The settings screens, the password-change screen among them, call Utils.showSingleToast with a bare 0 as the duration. A reader has to know that 0 means a short toast, and the call sites disagree in style with the platform API. These calls should state the short duration by its Android name so the intent is clear. What the user sees should not change.

In MySettingsPassword, three toasts pass the literal 0 as the third argument to Utils.showSingleToast: the "incomplete input" message, the "passwords don't match" message, and the success message in the request callback before finish(). Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour the same and says what the number means. I have to import android.widget.Toast because the file doesn't import it yet. I could introduce a local constant or give showSingleToast an overload without the duration. Both options hide the platform meaning, or they mean touching the helper and every caller. Using the framework constant directly is the smallest clear change.

The same literal shows up throughout the other settings activities: trading password, bind phone, identifying, modify address and nickname. I'll replace it there too and add the import where it's missing. MySettingsIdentifying apparently has no new import, so it probably already has one. That still needs a check so it compiles. No runtime test is needed. Building the project and confirming each toast still shows with a short duration is enough.